The feedback submission in RatingDialog is written against unclear single-letter types and methods (c.b.h.a_2, c.b.b.a_2, c.b.g.a_2 and calls like a, b, c). Nobody can tell what it does without guesswork. It should be expressed in the RxJava API's normal, readable names, with behaviour unchanged, as is being done across the app.

Right now submitFeedback turns on shuffle in vkSearchRepository. It then builds a subject of Boolean and a disposable container, observes on a background scheduler, and emits true. onFeedbackSent then passes the comment text to feedbackSender.sendMessage and calls c() on the container. From how the same calls are handled in the other classes, c.b.g.a_2.b() is the io scheduler and a() is computation. c.b.b.a_2 with c() matches CompositeDisposable.clear(), and c.b.h.a_2.b() is probably PublishSubject.create(). I map each one exactly so the semantics do not drift.

I keep clear() rather than switching to dispose(), because clear() is the behaviour the existing call has. I also keep observeOn(Schedulers.io()) instead of guessing at a different thread. The onFeedbackSent signature has to take CompositeDisposable as well. Mixing the old and new types would not compile, so the other callers still need a look. A test should confirm that one submit calls sendMessage exactly once with the comment text and leaves the container empty afterwards.